Our activities, adapters, view holders and dialogs type their activity as an unclear alias, `j.c_2`, instead of the real AppCompat activity class. That makes the code hard to read and ties it to an opaque name. They should refer to the standard AppCompatActivity consistently across the project.

Right now StrategyViewHolder imports `j.c_2` and takes its `activity` constructor parameter as that type. Many other classes do the same: BaseActivity and WebViewKfActivity extend `j.c_2`, a long list of adapters and dialogs store it as a field, and NewPushReceiver casts to it. The name gives no hint of what it is. Since BaseActivity is the common base and is meant to be an AppCompat activity, I'll point every reference at `androidx.appcompat.app.AppCompatActivity` directly. The alternative, keeping the alias and adding a comment, leaves the confusion in place.

In this view holder, the change is only the import and the parameter type. The bodies keep calling whatever they called on `activity`, so they should still compile, provided `j.c_2` really is AppCompatActivity or exposes no extra members. That still needs a look. Every caller passes a BaseActivity subclass, which stays assignable once BaseActivity extends AppCompatActivity. Because the change spans many files, all of them have to move together, including LineGoTogetherEscortAdapter's comment about assignability. Nothing should still import `j.c_2` afterwards. A build plus a smoke test that binds a StrategyViewHolder from a real activity would confirm it.